On the pay account page, the balance row does not sit right. The checkbox, the balance figure and the deduction text should share one row and read left to right. The 立即支付 button should also show the app's blue (0xFF3F7CF4) once it can be tapped. Both should match the design, and a test should keep them from drifting back.

The existing test in PayAccountActivityTest opens the page, waits for the countdown text to appear, checks it matches "请在N分钟内完成支付，剩余mm:ss" and lays out the decor view. It then goes on to untick the balance box and check what can be paid with. Nothing checks how the balance row is arranged or what colour the pay button has. The layout and button style probably need a look and a fix so the balance_check_box, balance_text and balance_deduct_text views line up horizontally, and the pay_button gets the blue tint when enabled.

I put the new checks right after the layout call, before the box is clicked, so they see the page in its first state. For the row I keep the check loose. Both texts must start above the box's bottom edge, and the three views must run left to right with no overlap. That allows for different text heights. For the colour I read the MaterialButton's background tint list for the enabled state and expect 0xFF3F7CF4. That ties the test to what the user sees when the button can be tapped, not to how the style is written.